FunctionRouter no longer builds. The share callback interface and the location and reminder forms now live in shared library packages, so its imports point at packages that no longer exist. The router base class also expects a set of common navigation and lifecycle entry points that this app does not provide: opening home or the main page, the message center, the user's profile and the recharge page, plus reacting to login success, app readiness, feedback and incoming notification requests. Each of these should go to this app's existing screens, and notifications should be shown the same way pushes are.

Right now FunctionRouter extends BaseFunctionRouterImpl and imports ShareEventHandler, LocationForm and ReminderForm from module.app packages. Those types have moved: ShareEventHandler is now in base.lib.callback, and the forms are in lib.common.form. New activities such as SelectAddressActivity and RouteTargetActivity already use lib.common.form, so the router has to follow. GasDetailForm stays where it is. The base router also has new abstract hooks, probably declared in a shared interface, and the class won't compile until I override every one of them.

For the navigation hooks I'll reuse screens the app already has. openHome opens MainActivity. goHome, openMainPage and onLoginSuccess all call openHome, so there is only one place to change the home screen later. openMessageCenter goes to MessageActivity. openUserCenter goes to the new EditProfileActivity, a RouteTargetActivity that shows the user's nickname. For openRecharge I'll call openPage with the "/m/products" path and true, to stay with how other web pages are opened instead of writing a native screen. openFeedback and onAppReady stay empty for now because this app has nothing to do on either.

For showNotification I won't build an Android notification here. I'll wrap the arguments in a NotifiesItemB and pass it to the push controller's handleMessage with false, so the display and click handling match real pushes. The mapping is title to title, content to body and url to client_url. requestId goes into created_at, though it is one of two int fields that fit. The id field looks like a better match, so whether created_at or id is what the push controller uses to tell notifications apart still needs a look. I also need to check what the false flag means in handleMessage and whether a null url is handled there.

Tests should check that each navigation hook starts the expected activity and that the login and main-page aliases end up at MainActivity. They should also check that showNotification passes an item with the right title, body, url and request id. openRecharge should be checked to hit the products path.